After the app asks whether to check the plugs' clocks and the user answers "no" or dismisses the question, the home screen stops following the plugs. If a plug is switched on or off at the plug itself, the list keeps showing the old state. Polling should resume whichever way that question is closed, so changes made at the plug show up again after the next poll. Persisted passwords and schedules, plugs reached only through the relay, and plugs that reject the stored password also have no end-to-end checks. These should be covered too.

In `PlugListAdapter`, the plug time dialog is shown when a plug's time zone differs from the phone's, and polling pauses while it is open. Its cancel listener only calls `checkFirmwareVersion()`. Another button handler in the dialog, probably the decline one given what the new test presses, sends `plug_work_item.stop_power_checked_thread` to the `PlugWorkerObj`. So declining stops the power-check thread outright, and cancelling never restarts it. In both cases nothing brings polling back, and the list freezes on the last state it read.

The fix is small. The decline handler should send `start_power_checked_thread` instead of `stop_power_checked_thread`, and the cancel listener should send the same start job after `checkFirmwareVersion()`. It needs the usual null check on `PlugWorkerObj.getClassObj()`, because the worker may not exist yet. I prefer restarting through the existing work item over adding a separate resume path, since the worker already handles that job. I still need to check what a start does when the thread is already running, in case some other path restarted it first. I'm leaving the path that accepts the time check alone.

To reproduce this in a test, I save plugs as if they had been found on the LAN and start the host. I wait for the lamp to be listed as off. Then I fire the `action.check.plug.time` broadcast, which is what an init finishing after the splash would send. I answer the dialog with `R.id.no`, switch the lamp on at the fake plug, and wait for "Lamp:ON". That needs a host helper that waits for the dialog to appear. It should recognise the dialog by its `R.id.plug_list` view, click the chosen button, and idle briefly afterwards.

The wait in that test covers a poll interval, so I give it 45000 ms. This exposes a problem in `AppHost.waitFor`. It currently adds a nominal 100 per `idle(100)` step rather than measuring elapsed time. The plugs and the relay are probably served by real threads, so looper idling and wall time can drift apart, and a long wait could end early or late. I'll switch it to a real-time deadline based on `System.currentTimeMillis()` and say so in its comment.

While I'm in this test class, I want three more behaviours pinned down. First, the password and the schedule read from a plug should survive a restart. The lamp answers with a Monday 08:00–09:00 rule. I open its schedule by clicking the plug icon, stop the host, and start it again. After the restart, the stored password should be "s3cret". Monday should be 1 at minute 480 and 0 at minute 540, there should be exactly one rule for that day, and both plugs should still end up connected. Second, a lamp that is off the LAN should be reached through the relay. Its connect mode should be 1, its state should be non-negative, the relay should have carried at least two messages, and the heater should stay directly connected with state 0. Third, a lamp whose password has been changed should reach connect state -7, and its icon should be drawn from `plug_icon_error`.

Two edge cases matter in these tests. Restarting polling must happen on both dialog exits, so cancel and "no" each need coverage. The test covers "no" directly, and the cancel path uses the same job. For the restart test, the schedule comparison has to read the persisted data after `host.start()` rather than stale in-memory state, which is why `getOnePlug` is queried again after the restart.